The user model and the buy-item response classes mark their JSON keys with an annotation whose name, `c7.c_2`, gives no hint of what it does or whether Gson honours it. The same is true in the user JSON parsing helpers, which call unclear `D(...)` and `s()` methods on Gson's JSON objects. I want these classes to use Gson's standard key-mapping annotation and JSON accessors, with the same key names and alternates they have today. Then anyone reading the models can see how server fields map to properties, and the code builds against the normal Gson API.

`$$AutoValue_User2` holds the fields of `User2` and exposes one accessor per field. Each accessor is tagged `@c7.c_2(...)` with a primary JSON key and, for most fields, an `alternate` array. Examples are `"username"` with alternate `"userName"`, `"PersonName"` with `"name"` and `"Name"`, and `"commodity"` with `"commodityName"`. Two accessors, `language()` and `token()`, use the single-value form with no alternates. The shape of those arguments matches Gson's `SerializedName` exactly, so the mapping is plainly meant to be Gson's. The annotation's name just doesn't say so.

That is the real need. I can't tell from the name whether `c7.c_2` is something Gson's reflective or generated adapters actually recognise. Every reader has to take on trust that `"DateOfBirthDate"` feeds `birthDate()`. The same unclear naming shows up in the sibling files. `BuyItemAddressResponse` and `BuyItemCartResponse` import `c7.c_2`. `User.fromJson` calls `json.D("username").s()` where Gson's API spells it `get("username").isJsonNull()`. These are one problem spread across the data layer, so I'm fixing them together rather than one file at a time.

In this class I write the annotation fully qualified, `@com.google.gson.annotations.SerializedName(...)`, rather than adding an import. The existing form is already fully qualified (`c7.c_2`, not a bare `c_2`). Keeping that style means I don't touch the import block of a class that is clearly meant to be generated and that copies annotations onto accessors verbatim. In the hand-written response classes, which import the annotation, I swap the import and use the short name. Another route would be to keep `c7.c_2` and document what it means, but that leaves the dependency on an unclear type in place. Going straight to Gson's own annotation removes the question entirely.

The arguments must carry over exactly. Primary names keep their odd casing (`"SupplierID"`, `"NIK"`, `"IsCertType"`), and each alternates array keeps its order and contents. A typo here would quietly drop a field. The `latitude()` and `longitude()` accessors return boxed `Double`, and the existing comment warns that they can be null and must be checked before unboxing. That stays as it is, and it differs on purpose from `BuyItemAddressResponse`, where they are primitive doubles that read 0.0 when unset. The annotation doesn't change field types, so neither behaviour should move.

Since this class mirrors `User2`, the abstract `User2` probably carries the same annotations. It still needs a look and the same change, or the next generation step will bring `c7.c_2` back. I also need to search the rest of the project for remaining `c7.c_2` imports and `D(`/`s()` calls on Gson objects. Once nothing references it, the `c7` package may be removable, but that needs checking.

Tests should deserialize a `User2` payload twice, once with primary keys and once with each alternate. For example, `"userName"` and `"username"` should both land in `userName()`, and `"Name"` should reach `name()`. Serializing should emit the primary names. A payload without `Latitude` should leave `latitude()` null. For `User.fromJson`, a test should show that a null or missing `username` falls back to `data.id`, that email does the same, and that `farmerid`/`partnerid` become empty strings when absent.